The activity list screen has a few robustness problems. When the activity is destroyed without going through finish(), it stays registered as an observer of the shared list logic, so it can keep receiving callbacks after it is gone. While the list is empty, users see a plain "no data" text instead of the network-request prompt. The list adapter also crashes if the logic delivers a null list on refresh or load-more. The screen should clean up reliably, show the request prompt while the list is empty, and tolerate missing data.

In onCreate the activity registers itself with ActListLogic.getInstance().addObserver(this), and the only matching removeObserver call is in the finish() override. The system can destroy an activity without our finish() running, for example on a configuration change or when it reclaims the activity. In that case the singleton keeps a reference to a dead activity and may call back into it. I will add an onDestroy override that calls removeObserver before super.onDestroy(), and update the onCreate comment to name both places. On the normal path both finish() and onDestroy() now run, so removeObserver is called twice. I still need to check that ActListLogic tolerates removing an observer that is already gone.

In initialization, actListView.setEmptyView is called first with promptView and then with the "no data" TextView. Only the last call takes effect, so the prompt is never used as the empty view. Moving the promptView call after the TextView makes the prompt the one that shows while the first getActList(1) request is pending. I am keeping the TextView setup so the change stays small.

In the adapter, refresh() clears the list and then replaces the field with whatever it receives. A null argument leaves the field null, and the next getCount or add call crashes. I will fall back to a new empty ArrayList when the argument is null. add() will skip addAll on null but still call notifyDataSetChanged. A test should check three things: refresh(null) leaves an empty, usable adapter; add(null) leaves the count unchanged; and destroying the activity without calling finish() unregisters it from ActListLogic.